The episode context menu reads the cache service's expiry check as if it meant "this episode is stored locally". So download options and the Delete entry depend on expiry, not on whether a cached copy exists. Users may be offered Delete for episodes with nothing to delete, or offered downloads for episodes already on the device. The menu should follow actual cache presence, and so should the rest of the app.

Right now, when building the context menu, I route a downloadable, non-live item to the download/stream branch only when `audioCacheService.isExpired(item.getUri())` is false. I add the Delete entry (group 19) only when it is true. The comments say "expired", but the branching works as if the test answered "is there a local copy". An expired entry and a present entry are different things, so the menu can go wrong both ways. The fix is to ask `isCached` in both places. Because both tests then use the same predicate, an item that gets Delete is always one that took the non-download branch. I also need to fix the comments so they say "cached".

The same misuse of `isExpired` probably shows up wherever the code decides between download and buffering. That includes the other podcast activities, the episode receivers that set the buffering status, and the refresh tasks that re-request QUEUED downloads. All of these need the same swap so they behave the same way. A test should check two cases. A cached but expired item should get the play controls and Delete. An uncached item should get the download options and no Delete.